The portfolio panel keeps its background worker thread running after the panel is deactivated, so every discarded panel leaks a live thread. Deactivating should release that thread, and reactivating the same panel should still rebuild portfolio info and graphs normally.

Right now PortfolioPanel creates a single-thread executor in a final field when the object is constructed, and nothing ever shuts it down. deactivate() removes the transaction, currency and account listeners and calls cleanUp(), but it leaves the executor's worker thread alive. Panels that are created and thrown away therefore leave non-daemon threads behind. The default thread factory makes the worker thread non-daemon, so it can also keep the JVM from exiting.

I'll call shutdown() at the end of deactivate(), after cleanUp(). shutdown() lets any queued graph build finish instead of interrupting it. Since activate() can run again on the same instance, the field can no longer be final. activate() will check isShutdown() and create a fresh single-thread pool before anything tries to submit work. A simpler option would be to create the executor lazily at each submit site, but this way the lifecycle stays tied to activate and deactivate. I still need to check that no code path submits work to the executor while the panel is inactive. The doc comment says the rebuild calls do nothing in that state, so those should be covered. A test should run activate, deactivate and activate again, confirm the executor is shut down after deactivate, and confirm it accepts work again after reactivation.